The class gallery screen refers to RxJava's disposable type and to EventBus's subscribe and unsubscribe calls through short, unclear names: `b_2`, `a(this)` and `b(this)`. These names do not match the public API of either library. The screen is hard to read, and it probably does not build against the real libraries. I want it to use the libraries' real names so it reads clearly and compiles. Album loading, album creation and event handling should keep working exactly as they do now.

Right now the activity imports `io.b.b.b_2` and uses it as the type of the handle returned by `ApiRequests.fetchAlbumList` and `ApiRequests.createAblum2`. In `onCreate` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `EventBus.getDefault().b(this)`. The pairing tells me what they are. One runs in `onCreate` after `ButterKnife.bind`, and the other runs in `onDestroy` after `super.onDestroy()`, so they are almost certainly register and unregister. `ReceiveTaskDetialActivity` follows the same shape: it registers in `onCreate`, and a comment says the matching unregister is in `onDestroy`.

I could add a local alias or wrapper around those odd names, but that keeps the confusion alive. The other screens are moving to the plain names instead. `VoteDetialActivity` now uses `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post`, so I use `Disposable`, `register(this)` and `unregister(this)` here too.

Only names change here; nothing about behaviour. EventBus `register` fails if the class has no `@Subscribe` method, so I should confirm the activity still has one. It is probably the handler tied to the `MarkerR` import. The empty-id first load that triggers a second request from `handleClassList` stays as it is. The project should also be searched for other uses of `io.b.b.b_2` or single-letter EventBus calls.

A test should pin down four things:
- Opening the screen registers the activity and loads albums.
- A posted event reaches its subscriber while the screen is open.
- Creating an album still succeeds.
- After the screen is destroyed, events no longer reach it.